The place-structure screen has three problems. Pressing the place button twice, or pressing cancel while a placement is still running, can start overlapping placements or clear the structure while it is being placed. Once the library screen has been opened for placed-structure actions, later openings can keep the extra header and taller panel when they should not. The library panel's width is also computed from the wrong values, so it can come out the wrong size. Placement should run exactly once per click, and cancel should not interfere with it. The library screen should reflect the current request and be sized from its content.

Right now the place button starts a new Thread straight from the action listener. Everything then happens on that worker thread. It calls checkGroup.validateAll(), works out the owner from place, and reads rotation, switchX/Y/Z and flattenArea. It then calls placeStructure and, on success, sets place to null before asking the event thread to show the view. On a StorageException it also sets place to null from the worker. Nothing stops a second click from starting a second placement. Cancel can run in the middle and set place to null, after which the worker may read a null place or a half-changed state. Swing components and the place field are being touched off the event thread.

My fix is to keep the listener on the event thread for everything that touches UI state. I will add a one-element boolean array, placing, that the two buttons share. Cancel returns early while it is set. The place button returns early if a placement is running or validation fails. Otherwise it sets placing and captures place, the rotation index, the three mirror switches and the flatten flag into final locals. Only then does it start the thread. The worker computes the owner from the captured target and places the structure. It hands the result back through SwingUtilities.invokeLater, which clears placing and, when a backup file came back, records it, clears place and shows the view with STRUCTURE_ACTION. On StorageException the invokeLater call clears placing and place. The error handling and the browse frame call stay where they are. I thought about disabling the buttons instead. The flag is simpler, though, and lives inside this method without needing references to the buttons. An AtomicBoolean is not needed because the flag is only read and written on the event thread.

Edge cases. When placeStructure returns null, placing must still be reset, or the screen would lock. Resetting it in the same invokeLater in both outcomes covers that, and place stays as it was so the user can retry. The box array is computed before the thread starts and is only read afterward, so sharing it is fine.

Second, in the library branch structureType only changes when the key equals STRUCTURE_ACTION. Once the view has been shown with that key it keeps the flag. Later openings, such as the one cancel triggers through showView(this), then still get the placed-structures header and the taller panel. I will assign structureType = key unconditionally so each showing reflects its own request. I still need to check what key is when the view is shown without data, so the comparison with STRUCTURE_ACTION behaves as expected.

Third, buildLibraryButtons returns the max of the header's host width, the layout X of libraryButton, libCol and libLocButton, and balancer, plus 30. Those layout X values are positions, not widths, and at build time they are probably not even settled. The column width the method itself uses is leftWidth. So I will return the max of header.getHostWidth(), leftWidth and balancer, plus 30. CommonUtil.max is then no longer used here. I should check whether the import becomes unused.

For tests, I want to pin down the following. A second place click while one is running does not call placeStructure again. Cancel during placement leaves place intact. placing is cleared after success, a null backup and a StorageException. After showing with STRUCTURE_ACTION, a plain showing drops the extra header. The library width equals the larger of the header width, leftWidth and balancer, plus 30.